When the price-rounding routine in SetupPrm_Logic has no known rounding step, the rounding amount ends up as zero and the returned price is not a usable number. In that case the price should come back unrounded, so callers get a sensible value.

The rounding routine first picks a step, rndOffAmount, through a switch that ends in break statements. It then turns that step into steps per unit by taking 1.0 / rndOffAmount, multiplies money by that, rounds up or to the default direction depending on rndUpOrDown, and divides back. If no case sets a step, which is probably what happens for an unrecognised setting, the step stays at 0.0. In Java, 1.0 / 0.0 gives Infinity rather than an exception. Multiplying by Infinity and then dividing by Infinity gives NaN, and a money value of zero also gives NaN. That NaN is then returned as the price.

I'll guard the whole conversion and rounding block with a check that rndOffAmount is not 0.0 and leave retVal untouched when it is. I still need to confirm that retVal already holds the unrounded money value at that point. I could instead give the switch a default step, but any value I picked would be an arbitrary rounding rule, whereas "no step, no rounding" keeps the behaviour honest. A test should check that a zero step returns the input price unchanged in both the up and default modes, that a normal step such as .05 still rounds as before, and that the result is never NaN.